The payment screen holds order data under its own field names, such as the order number, callback URL, seller account, partner ID, fee and add time. AliPayParam only knows the Alipay names, so every caller has to translate the fields by hand before it can start a payment. The payment parameters should be fillable straight from the order fields.

Today AliPayParam holds Alipay's own fields: sellerId, partner, outTradeNo, notifyUrl, totalFee, expireTime and description. The payment page names the same data after the order: account, partner ID, order number, order URL, fee or price, and add time. Nothing in the class connects the two sets of names. I won't add a second set of fields with copy code afterwards. Instead I'll add order-named setters that write straight into the existing Alipay fields, so whatever builds the object, whether by hand or through a setter-based mapper, fills the fields that the signing code already reads. Only orderId and publicKey have no Alipay counterpart. They get real fields, but only orderId gets a getter for now.

There are a few edge cases. setOrderFee, setPrice and setActualFee all write totalFee, so whichever is called last wins. The caller needs checking to confirm it sets the actual payable amount last. setAddTime stores the raw add time in expireTime. That is not a timeout value, so the code that builds the order string still needs a look to see whether it converts it, perhaps using the payment limit in DateUtils. Tests should pin down that each order-named setter lands in the correct Alipay field.